The Robolectric tests each carry their own copies of the same helpers. The withdrawal tests lean on a helper class kept in their own package. The login tests borrow a tap helper from the home tests and define their own typing helper and OK reply. The video tests define their own dialog text reader. They also spell out toast waits and started-activity checks by hand. These copies drift apart and make every new test harder to write. I want one shared way to open, tap, type into, drag and read screens, and to wait for toasts, used the same way by all these tests.

Today the withdrawal test imports open, page, row, started, text and texts statically from a Ui class in the mine package. It also calls Ui.click and Ui.pullUp by their qualified names. It fills in edit fields by casting to TextView and calling setText, and it waits for the success toast with Wait.until over ShadowToast.getTextOfLatestToast. It declares its own OK reply string. LoginTest keeps a private type helper and its own OK, and it borrows tap from HomeTest. VideoContentTest has its own text(Dialog, int) and checks started activities and the share chooser by hand. It is the same handful of operations written three or four ways.

The cause is that helpers grew wherever a test first needed them. I want them in one place in the com.wellaro.app package, where every test package can reach them. That place is a Screens class with open, tap, started, shared, toasted, text, type and texts, and with row, page and a drag helper alongside them. The shared OK reply moves onto Backend, since it describes what the fake backend answers. I prefer this to keeping Ui and pointing other tests at it. Ui sits in the mine package, and its name says nothing about what it holds. I also prefer it to letting tests import from one another, as LoginTest does with HomeTest, because that ties unrelated tests together.

In WithdrawTest the change is mostly mechanical. Ui.click becomes tap, and the setText casts become type(a, id, text). The hand-written toast wait in submitted becomes toasted. The two Ui.pullUp calls become drag on the refresh layout with a distance of -500, which I take to be an upward pull that asks for the next page. The test still asserts that page "2" is requested and that three rows follow, and after the second drag that "没有更多了" shows. So the helper has to trigger load-more the same way pullUp did, and I need to check that the distance is enough for the refresh layout. I also rename the @Before method from balance to logIn and have it store token "t1" in SPUtils before the replies are set. The withdrawal screens probably read that token for their requests. Stating it in setup makes clear that these tests run as a logged-in user rather than leaving it implicit. A short doc comment says the user is logged in, has a balance and gets withdrawals accepted.

There are some edge cases. The shared started waits on the application's next started activity, not the activity shadow's. The shared open clears the activity's pending starts after setup. I need to make sure the via helper still sees the withdrawal screen started by the tap, and not something queued earlier. The toast assertions that are read immediately after a tap still use ShadowToast directly. tap idles the main looper, so the toast should already be there.

Other files need changes too. LoginTest drops its type helper, its OK and the HomeTest import. VideoContentTest drops its dialog text helper and the manual chooser checks. HomeTest probably loses its tap. Ui and any tests in the mine package that still use it need a look, and Ui can go once nothing imports it.

For testing, the existing assertions are the checks. The mallList type, the mallPay and editUserOauth form fields, the balance text, the button label and enabled state, the toasts, and the paging in the record list must all pass unchanged. That way the move changes no behaviour, only where the helpers live.